The click listener fields in the about-us binding are named mCallback2 and mCallback3, but the listeners they hold carry source ids 1 and 2. Anyone reading _internalCallbackOnClick or executeBindings has to translate each field name to its id before they can tell which view triggers which branch. The tools fragment binding has the same off-by-something naming. These fields should have names that line up with the source ids they dispatch. Behaviour must not change. The goal is code whose names say what they mean.

In this binding the constructor builds two ViewClickListener instances, with ids 1 and 2. It stores them in mCallback2 and mCallback3. executeBindings attaches them to tvText51 and tvText52 when dirty flag 0x2L is set, and invalidateAll sets that flag on the first pass. _internalCallbackOnClick branches on sourceId: 2 goes through mViewModel, 1 is handled separately, and any other id is ignored. The numeric suffixes don't match the ids, and that mismatch is what makes the code confusing. The comment in the click handler has to spell the mapping out by hand.

I'll rename the fields so the word in each name matches its source id: clickListenerOne for id 1 and clickListenerTwo for id 2. I'm not renumbering the ids to fit the old suffixes. The ids are the contract that _internalCallbackOnClick switches on, so changing them would touch the dispatch logic and risk miswiring. I'll spell the numbers out instead of writing clickListener1, so the names don't read like more opaque counters. The comment in the click handler gets updated to use the new names. FragmentToolsBindingImpl gets the same treatment: four listeners named by their ids 1 through 4. Once the names match, its note that the suffixes don't match the ids can be dropped.

These are public final fields, so anything else that references mCallback2 or mCallback3 will break at compile time. That still needs a search across the project. No test should need new assertions, but an existing check, or a quick one, should confirm two things after construction: tvText51 dispatches source id 1 and tvText52 dispatches source id 2.